The 3D sprite element preview builds its perspective projection from the client viewport's X and Y scale values, not from the active camera. Its framing can therefore disagree with the camera the rest of the client uses. The preview should take its projection from the current camera's pitch and zoom so it stays consistent.

Right now the sprite element renderer sets a translation of 256 on Y and pushes it as the camera transform. It then calls setPerspective with a centre at half the size, 512 for both focal values, and client.viewport.getScaleX and getScaleY as the two scale inputs ahead of the width and height. Other code, such as pushZoomLevel and the entity tracking in IntHashTable, reads camera state through a single shared camera object, now reached as CameraSystem.camera. This renderer is the odd one out. I'll pass CameraSystem.camera.getPitch and getZoom in place of the two viewport scale calls. The centre, focal values, size arguments and the rest of the renderer setup stay as they are.

The extra numeric arguments to these getters are unclear. I'll keep the existing values and not try to interpret them. Every remaining reference to the old camera holder needs a look so nothing still points at it. A test should render at two different camera zoom and pitch settings and check that the projection matrix changes with them.